The payment and account screens pull their error codes and display strings from several overlapping id holders. Most use ErrorCodes, but at least the deposit-add screen uses ErrorCodeIds for the same purpose, and strings come from StringIds. Having parallel holders for one kind of value makes it unclear which one is authoritative and lets them drift apart. I want every affected screen, starting with the transaction list, to read its error code and label strings from the project's consolidated resource id classes. Behaviour must not change: same groups, same order, same labels, same error code.

Right now TransactionList sets errorCode from ErrorCodes.transactionList. It then builds six TransactionGroup entries, in the order NFT, CCT, CDT, CIT, RTG, ACH. Each label is resolved through resources.getString with a StringIds field, for example StringIds.transferNft. The screen logic is fine. The problem is where the ids come from. ShopingList, TransactionItem, PaymentCommandView and StatementInfo use ErrorCodes, while DepositAdd uses ErrorCodeIds for the same errorCode field. Error-code ids live in two places and strings in a third.

I'm moving error codes to ResourceIds and string ids to ResourceIds3, keeping every field name the same. This screen then only changes which class a name is qualified by, and the same edit goes into each sibling screen. I considered keeping ErrorCodes and StringIds as thin forwarders to the new classes, which would shrink the edit. That would leave two valid ways to reach the same id, which is the ambiguity I'm trying to remove, so I'm changing the references directly. The name ResourceIds3 doesn't say much, but I'm matching what the other screens use. I still need to confirm that ResourceIds really defines transactionList and that ResourceIds3 defines all six transfer keys with the same values the old classes had. A missing field fails at compile time, but a mismatched value would silently show the wrong label or error code.

Every file that imports the old holders has to switch together, including ones I haven't opened yet. A quick search for the old class names should settle that. For tests, I'd check that TransactionList still produces exactly six groups in the same order, that each group carries the expected TransactionType with its localized label, and that errorCode matches the value the old constant held.